The car-on-map test stops at the track-detail screen and never covers the G7 entry. Tapping the G7 tile should open the G7 car map. Once the map loads, its tabs should show the server's counts: all, moving and offline. The fleet's car should also be plotted on the map. This screen can break today without any test noticing, and that needs to change.

The existing test in CarOnMapFragmentTest clicks through to CarOrderTrackDetailActivity and checks the car id extra, but then stops. The ll_G7 entry on the same fragment has no coverage. G7CarOnMapActivity builds its tab labels from the "position" response, which includes total, onLineMove and offLine counts plus a data list of cars. A wrong field name or a broken map-load callback would pass silently today.

I'll extend the same test rather than write a new one, because main is already set up there. I seed a "position" page with total 2, one moving, one offline, and two cars. Then I click R.id.ll_G7, start the activity from nextStarted(main), fire ShadowMap.loaded.onMapLoaded() and idle. Data probably loads only after the map reports ready. I read tabs 0, 1 and 3 from R.id.tab, skipping tab 2, whose label I'm not pinning here. The expected text is "全部2 行驶1 离线1". I also check that plateOnMap() reports 苏A47002, which is probably the last marker placed. I need imports for TabLayout and G7CarOnMapActivity.